The analytics manager's logging call takes the event's string name through a parameter called `event`. That reads as if it expects an event object rather than a name. The parameter is becoming `eventName`, and every caller must pass it under that name.

This includes the registration step 3 identification trackers. They should keep compiling and log exactly the same event names with the same parameters as today. The wording at call sites should be clearer, and the events the analytics team relies on must not change at all.

Every method of RegistrationStep3IApiEventsTrackerImpl does one thing. It calls analyticsEventsManager.logAnalyticsEvent with a params map and a named argument `event` holding a fixed string such as "ident_gos_01_start" or "ident_023_cupis_lk_del". In onMethodsSuccessLoaded that string comes from a `when` on isUserJustRegistered, choosing between "reg_06_success_general" and "ident_02_start_screen_loaded". Some methods pass an empty hashMapOf(). Others build a map, for example the "type" entries in onBtnRefreshClicked and onBtnSupportClicked, or the multi-line maps built from isUserJustRegistered.

The need comes from the manager's signature, not from these trackers. The second parameter of logAnalyticsEvent is being called `eventName`. Kotlin named arguments bind by parameter name, so every call here that writes `event =` stops compiling once the declaration changes. These trackers have no bug in what they log. Only the label of the argument has to follow the declaration.

I could drop the names and pass the arguments by position. That would survive future renames, but it throws away what named arguments give here: params comes first and the name second, so a positional call would be easy to misread. I could also keep an old-named overload or alias in the manager to avoid touching callers. That leaves two ways to say the same thing, and the callers are probably all internal, so updating them directly is simpler. I keep the named style and only swap the label.

The edge cases are about not changing behaviour by accident. Every event string has to stay byte-for-byte identical, including the duplicate "ident_022_unavailable_btn" shared by the refresh and support buttons, whose "type" values tell them apart. The `when` in onMethodsSuccessLoaded keeps both branches, and each params map keeps its keys and values. The one-line calls in onFullIdentificationGosUslugiClicked, onSimpleIdentificationGosUslugiClicked and cupisAccountDeleted get the same rename.

The same update belongs in RegistrationStep3SnilsIApiEventsTrackerImpl, where onSendButtonEnabled must keep its buttonEnabledEventAlreadySent guard untouched. The remaining callers of logAnalyticsEvent across the project need the same treatment. A search for `event =` inside those calls should find them, and the compiler will flag any I miss.

A test should pin down that, with a mocked manager, each tracker method leads to exactly one logAnalyticsEvent call with the expected event name and params. It should check both branches of onMethodsSuccessLoaded and the two button clicks that share a name but differ in "type". Any existing verifications that spell out the argument name probably need the same rename to keep compiling.